When a "someone likes your item" notification is handled, its stored copies in local notification storage stay behind. Nothing on this model clears them, so stale entries can pile up or show up again. Callers dealing with this notification need a simple way to clear all stored notifications of this kind. It must not block the calling thread, and a storage failure must not crash the app.

NotificationSomeoneLikesYourItem is a Parcelable data model with its CREATOR. Today it has no way to clear the stored notifications of its kind. ECNotificationStorage already offers removeAllSomeoneLikesYourItemNotifications(), so the work is to expose that next to the model. I'll write it as an extension function in the same file rather than a member. That keeps the Parcelable class and its CREATOR untouched, and the storage dependency stays outside the model body. Storage access is disk work, so I launch it on Dispatchers.IO. Because the caller doesn't wait for the result, GlobalScope fits, since there is no lifecycle-bound scope at hand.

The catch is that the function returns before removal finishes. I'll state that in the KDoc so nobody reads from storage right after calling it and expects the entries gone. Exceptions are caught and logged with Log.e under the class's simple name, so a storage failure doesn't crash the process. I still need to find where the notification gets handled and add the call there. A test should check that the storage method eventually runs and that a throwing storage is logged, not propagated.